The group parity list decides which row layout to draw from bare numbers 3 through 6. The same numbers are repeated in the breeding, pregnancy, childbirth and weaning row providers. Nothing ties these copies together, so one of them can drift out of step and a row stops rendering with the right layout. Each record type should have a single named meaning that every place refers to.

Right now `getItemType` compares each record's `getType()` against the literals 3, 4, 5 and 6 and returns the same literal. Anything else falls back to 3, so it is drawn as a breeding row. Each row provider's `getItemViewType` hard-codes its own matching literal. The comments already warn that these values must agree, and the breeding provider's comment adds that otherwise its rows are never bound. The only thing keeping them in sync is that warning. I'll point all five places at named constants on `SowFilesDetail` (`CLICK_ITEM_BREEDING`, `CLICK_ITEM_PREGNANCY`, `CLICK_ITEM_CHILDBIRTH`, `CLICK_ITEM_WEANING`), since that is the model the types come from. The constants probably still need adding there if they don't exist yet.

I could collapse the if-chain into something shorter. I keep its shape so behaviour stays identical, including the fallback to breeding for unknown types. The constants must keep the values 3 to 6 because they are compared against the record types. A test should check that each type maps to its provider's view type and that an unrecognised type still lands on the breeding row.